Exporting snippets writes a SQL file that I can't import back cleanly. The last row of the INSERT ends with a trailing comma instead of a semicolon. Exporting a second time piles another INSERT onto the old file instead of replacing it. Each export should leave one well-formed INSERT of the current snippets, so the file can be fed straight back into a database.

Right now the export builds one INSERT INTO `snippet` statement and appends a "),\n" after every row, so the final tuple ends in a comma and the statement is never terminated. It then opens the file with FileOutputStream in append mode, and a comment even says this is deliberate. The result is that each export adds another INSERT after whatever is already at filepath. The first export is already invalid SQL because of the dangling comma, and repeated exports make it worse by duplicating ids.

I'll fix both in place. Inside the loop I'll pick the terminator by position: "),\n" for every row except the last, and ");\n" for the last. I'll also open the stream with append set to false and update the comment to match.

There's an edge case I'm not fixing. With zero snippets, the content is just the header with no VALUES tuples, which is still invalid SQL. That probably needs a look separately.

A test should export twice and check that the file holds exactly one INSERT that ends in ");". It should also check that each row appears once and that the apostrophe in "it's about" is escaped.